Our photo code is full of bare numbers. It compares EXIF orientation against 6, 3 and 8, uses 1 as the default when the tag is missing, and passes 1 to getOutputMediaFileUri to mean "image". Readers have to trust comments to decode these values, and a wrong digit would silently break thumbnail rotation or capture. I want every camera and orientation spot to say what it means: named EXIF orientations and a named image media type. Behaviour should stay exactly the same and the code should be easier to check.

In PlaceRecorder the capture path calls store.getOutputMediaFileUri(1), and only a comment says that 1 means an image. The thumbnail code reads the EXIF orientation and branches on 6, 3 and 8, rotating by 90, 180 and 270, with a comment that maps the numbers to angles. PlaceDisplay, Image, FacebookJob and TripDetails repeat the same pattern, and Image and FacebookJob also default a missing tag to a literal 1. The logic is fine. The problem is that its meaning lives only in comments, which can drift out of step with the numbers.

ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270 and ORIENTATION_NORMAL. PlaceDisplay already uses ORIENTATION_NORMAL as its default. So I'll compare against those platform constants rather than define local ones. For the media type I'll give ImageStorage a MEDIA_TYPE_IMAGE constant. Its value must match what getOutputMediaFileUri currently treats as an image, and I still need to check that inside ImageStorage. Once the names carry the meaning, the comments can drop the digits and just describe the three rotations. Every caller has to change together, so I'll update all five activities.

The values stay identical, so no branch should behave differently. Images without the tag still take the unrotated path, and flipped or transposed orientations still fall through untouched. A test should confirm this: images tagged with each rotation come out turned by 90, 180 and 270; an untagged image and one tagged normal come out unrotated; and a capture from either PlaceRecorder or TripDetails still produces an image file URI, not some other media type.